Every Robolectric test class that touches the login flow repeats the same setup: it grants the storage and phone-state permissions the login page asks for, and AlarmsTest also drives the login form by hand (typing the account and password, clicking the button, waiting for the page to finish). This copy-pasted setup makes new tests easy to get wrong and hard to keep consistent. The tests should get this state from the shared test support, and AlarmsTest should log in the same way the other tests already do.

Right now AlarmsTest, LoginActivityTest, AccountPagesTest and MainActivityTest each call shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in setUp, right after TestSupport.startServer() and RuntimeEnvironment.getApplication(). AlarmsTest's logInToMain also builds LoginActivity itself. It fills edit_login_acount and edit_login_password with "demo"/"123456", clicks btn_logining and waits for isFinishing. MainActivityTest already calls TestSupport.login("demo", "123456"), so a shared helper exists and AlarmsTest simply doesn't use it.

Every test starts by calling startServer, so that is the natural place for the permission grant. I'll move the grant, along with its comment about the login page asking for permissions, into TestSupport.startServer and take it from RuntimeEnvironment.getApplication(). That way no test can forget it. The other choice is a separate helper each test calls, but that still leaves a line every test can forget. Then every setUp drops its grant, and the now-unused Manifest import goes in AlarmsTest, AccountPagesTest and MainActivityTest. In AlarmsTest, logInToMain becomes TestSupport.login followed by building MainActivity from shadowOf(app).getNextStartedActivity(). That makes the EditText and LoginActivity imports unused too.

One point to check: this only works if TestSupport.login, like the hand-written version, leaves MainActivity's start intent as the next started activity on the application shadow. Probably it does, since it uses the same login page. The existing AlarmsTest cases should pass unchanged and act as the test that the refactor keeps behaviour. LoginActivityTest still gets its permissions, just through startServer.